The forensic history screen relies on class and method names that are not part of the public AndroidX or support APIs. Examples are the welcome dialog's builder and type, the snap helper on the timeline, the action bar calls and the scroll call on the nested scroll view. Because of this the screen is hard to read, can't be maintained safely, and can't be built or tested against the real libraries. It should keep working exactly as it does now, written against the standard APIs. Opening the screen should show a welcome dialog that only its Ok button dismisses. Tapping a timeline period should fill in and reveal its details.

The activity currently stores its welcome dialog in a field of type `n_2`, builds it with an `m_2` builder, and calls single-letter methods on it: `i`, `j`, `f`, `h`, `e` and finally `k`, whose result is kept. The action bar gets `o(true)` and `u(...)`. The timeline's snap helper is a `c0_2` with `a(recyclerView)`. After the details are filled in, the scroll view gets `v(detailCard.getTop())`. The imports `h.m_2`, `h.n_2` and `androidx.recyclerview.widget.c0_2` are unclear names that I can't rely on. Nothing about them says what they do beyond the surrounding comments and arguments. That is the real problem: the screen's intent has to be read from comments, and it can't be checked against the libraries the project actually depends on.

The arguments and comments make the mapping fairly clear. The builder gets a title string, then `secondTitle` (a view), then the `seal` drawable, then an "Ok" label with a null listener, then `false`. The comment beside that false ties it to the lone Ok button, so it is the cancelable flag. The call whose result is stored is the one that shows the dialog and returns it. So I use `AlertDialog.Builder` with `setTitle`, `setView`, `setIcon`, `setPositiveButton`, `setCancelable(false)` and `show()`, and I type the field as `AlertDialog`. For the action bar, `setDisplayHomeAsUpEnabled(true)` and `setTitle` match the comment "Set title in action bar". For snapping, the comment asks for items that "snap into place". That fits `LinearSnapHelper` attached with `attachToRecyclerView`, rather than `PagerSnapHelper`, which would limit each fling to a single item. For the scroll, the comment says to bring the card's top into view. `smoothScrollTo(0, detailCard.getTop())` does that while keeping x at zero.

The ad SDK init callback and the adapter's click handler are both inline lambdas. I move each into a plain named static method: `onAdSdkInitialized` in the activity, referenced by method reference, and `onTimelineItemClicked` in `TimelineAdapter`, which takes the adapter, the item and the view. This keeps the behaviour the same. The init callback still only logs. The click still checks `listener` for null before calling `onItemClick`, and a fresh listener is still set on every bind. The named entry points are easier to find and read than anonymous lambdas. I also need the `InitializationStatus` import for the callback's parameter type.

There are a few edge cases to watch. With `setCancelable(false)`, back presses and outside taps must not close the welcome dialog. The positive button with a null listener should still dismiss it, because AlertDialog does that by default. `getTop()` is measured relative to the card's parent. That only matches the scroll offset if the card sits directly in the scroll content, which probably holds but still needs a look in the layout. The smooth scroll also animates instead of jumping, which I accept here.

Other files need attention too. `TimelineAdapter` gets the click-handler change above. Any other screen that uses the same unclear helper names probably needs the same treatment, and that still needs checking.

A Robolectric test should pin down the whole flow. After setup and idling the main looper, the latest dialog is a showing `AlertDialog`. Clicking its positive button closes it. The detail card starts `GONE`. After laying out the timeline and clicking the item at adapter position 2, the card becomes `VISIBLE`. The title reads "Scientific Revolution" and the period reads "1700 - 1800". The key points container's first child says "Key Points", and exactly one view in it contains "This is MOSTLY ACCURATE.". This exercises the dialog, the adapter's click path and the detail population together.